The forecast import job still refers to the old precipitation package, GriddedPrecip and PrecipMethodType. The met model has moved to the frequency package's PrecipMethod and GriddedPrecipitation. The job must use the current types so that it compiles and can still set up gridded precipitation for imported forecasts.

When the forecast variable is PRECIPITATION, ForecastImportJob asks the MetModel for a gridded precipitation method. It casts the result to GriddedPrecip, passes PrecipMethodType.GRIDDED_PRECIP, and then sets the grid name from metName. Precipitation is the only variable that sets forecastStart from the D part of the first catalog record and forecastEnd from the E part of the last. MetModel's setPrecipMethod now takes a PrecipMethod. It builds the object through PrecipMethod.createMethod, which returns a GriddedPrecipitation for GRIDDED_PRECIP. So the old imports and the old cast no longer match what the model returns.

I am only swapping the imports and the cast to GriddedPrecipitation and PrecipMethod.GRIDDED_PRECIP. The control flow and the D/E-part handling stay as they are. createMethod returns null for any other method, but this call always passes GRIDDED_PRECIP, so the cast is fine. The ET path still uses setEtMethod with EtMethodType and GriddedHamon, which MetModel provides. A test should import a precipitation forecast and check three things: the model's precipitation object is a GriddedPrecipitation, it carries the grid name, and the start and end times come from the first and last records.